The edit profile tests cover saving the description with the keyboard's Done key and deleting the account, but nothing checks changing the avatar. Picking a picture from the gallery involves several steps: the image source dialog, the system document picker, the crop screen, and the upload to the server. Any of these could break without a test noticing. I want the tests to prove that a gallery image goes through cropping and ends up as the account's avatar on the server. They should also prove that, without storage permission, the app explains the problem instead of opening the gallery.

The edit profile test class already opens the edit screen from the profile menu through openEditProfile. It drives the description field and the delete button, and it checks the server by fetching user 101 with the user helper. It runs under Robolectric with a paused looper, so every UI step has to be followed by ShadowLooper.idleMainLooper. The avatar flow is not exercised at all, even though it is the path with the most moving parts.

The flow starts with a tap on the avatar view, settings_icon_1. That tap shows ImageSourceSelectDialogFragment, a dialog fragment whose AlertDialog holds a list of sources. I'll look the fragment up in the support fragment manager by type with a small shown helper. That is sturdier than guessing a tag, and it also serves the permission case, where I need to find NoGalleryPermissionDialogFragment. To choose the gallery, I perform an item click on position 0 of the dialog's ListView. I'm assuming the gallery is the first entry; if the order differs, I need to check it against the dialog's item array. Because the source choice is needed twice, it goes into a chooseGallery helper that also asserts the dialog actually appeared.

For the happy path I grant READ_EXTERNAL_STORAGE through the application shadow before choosing the gallery. Then I wait for the next started intent with Screens.awaitNext and assert its action is ACTION_OPEN_DOCUMENT. Robolectric has no real picker, so I hand the activity a result myself with receiveResult. For the data, I write a real 40 by 30 red PNG into the files directory and pass a file Uri. A real decodable image matters because the crop screen has to load it, and a fake Uri would likely fail there or be rejected by the edit screen.

The edit screen should then start ImageCropActivityView. I'll assert the component class name, then start that intent with Screens.start. The crop screen probably decodes the image off the main thread, so I sleep briefly and idle the looper before tapping apply_button. Applying should finish the crop activity with a result. I wait for isFinishing using the polling await from PostMenuDialogsTest rather than a fixed delay. Then I feed the crop activity's result code and intent back to the edit activity through receiveResult. This mirrors what the system would do and keeps the test honest about the contract between the two screens.

The final check is server state, not UI: the user JSON for 101 should contain an avatarUrl starting with http. The upload is asynchronous, so it goes inside the polling await. Since user throws checked exceptions, I wrap the call in a lambda that rethrows them as AssertionError. Checking the server confirms that the cropped file was really sent, not just that a request was started.

The second test leaves the permission ungranted, chooses the gallery, and asserts that NoGalleryPermissionDialogFragment is shown. That pins down that the gallery is not opened and the user gets an explanation. The class Javadoc gets a sentence about the avatar flow, and I need imports for Bitmap, Color, Uri, ListView and Shadows. Nothing outside this test class changes.